Hole-navigation calls pass bare integers (0, 1, 2, 3) to say which kind of screen the user is on: GPS, hole summary, aerial map or the GPS ad screen. The only key to these numbers is scattered comments. Callers should name the screen kind explicitly so it is clear what each call means and mismatched numbers are less likely.

In onHoleSelected, the current screen is found with instanceof checks. AerialMapActivity maps to 2, GPSActivity to 0, HoleSummaryActivity to 1, and anything else falls back to 0. The result goes to HoleNavigationHelper.moveToHole. An inline comment is the only record that 0 is GPS, 1 is hole summary and 2 is aerial map. The three activities' previous/next handlers pass the same literals to movePrevious, moveNext, closeAfterMovePrevious and closeAfterMoveNext, and GPSAdActivity uses 3. Nothing ties these numbers to the helper's own interpretation, so a typo would compile silently.

I will give the helper named constants: STATE_GPS, STATE_SCORE for the summary, STATE_AERIAL and STATE_GPSAD. I will replace every literal with them and drop the stale comment. An enum would be stricter, but it would change the helper's int signatures and every caller. Constants keep the values and behaviour identical. The constants must keep the existing numeric values. A test should check that each activity still yields the same intent, and that an unrecognised activity still falls back to GPS.